In the news list, a row with tags can come up with its tags line missing. This happens when the row's view is recycled from an item that had no tags, even though the new item's tags were set. Every tagged item should show its tags no matter what the row showed before, and a test should cover this.

In NewsAdapter's bind, the tags branch builds the "#"-prefixed text and sets it on holder.news_tags but never touches its visibility. The untagged path probably hides that view, so a holder first bound to an untagged item and then reused for a tagged one keeps the view hidden, with correct but invisible text. The fix I want is symmetric: whenever tags are written, also set news_tags to View.VISIBLE. I prefer this to resetting visibility at the start of every bind, because it keeps each branch responsible for its own state. The hiding path still needs a look to confirm it really sets GONE or INVISIBLE.

For the test in AccountTest, plain scrolling won't reliably reproduce the recycling. So I create a holder directly from the list's adapter. I bind it to position 2, which is probably untagged, then to position 0, whose row shows "#bitcoin #markets". Finally I assert that news_tags is VISIBLE on that holder.